The job-creation screens open and close their text-input and welfare screens by passing the bare number 3 to the AppUtil start and finish helpers. Nobody reading that call can tell which transition it selects without opening AppUtil. It also makes it easy to pass a wrong number by accident. I'd like these call sites to name the animation they want, the upward-glide transition, so the intent is readable where the call is made. The animation users see should stay exactly the same.

In JobCreateActivity, three launches pass the literal 3 as the last argument to AppUtil.startActivityForResult: the welfare edit (request 10002), the address editor (10010) and the description editor (10003). The same pattern appears in JobCreateOtherActivity for requests 10004, 10005 and 10006. JobWelfareActivity closes itself with AppUtil.finishActivity(…, 3) both on confirm and on the back key. The number works, but it carries no meaning at the call site. Even the existing comment in the welfare screen can only say "mode 3".

I'll use the named type ActivityAnimType from com.veldanex.captain.common.app, which sits alongside AppUtil, and pass ActivityAnimType.UP_GLIDE wherever 3 is passed today. Adding a local constant in each activity would be less work, but it would scatter definitions of the same value across screens. A shared type keeps a single source of truth, and it lets the helper signatures reject arbitrary integers. The AppUtil helpers must accept this type. I still need to check how they map UP_GLIDE to the actual enter and exit animations, and whether any other callers still pass raw ints and would break or need the same update.

The main thing to get right is that the open and close animations stay paired. The welfare screen is opened with UP_GLIDE, and it must finish with the same type, or the exit will not mirror the entry. The request codes and extras, such as the 100 and 600 input limits, stay untouched. A test or manual check should confirm that UP_GLIDE produces the same transition 3 did, on both launch and finish, for these screens.